The shop screen's code uses confusing names. The startAction parameter is called `value` even though it is a Shop. The public weekday label arrays are called `weekss` and `sort_weekss`: the doubled "s" reads like a typo, and "sort" looks like it means sorting when these are really short labels. Please give them clear names that follow Java constant conventions, with no change in behaviour, so that readers and callers are not misled.

Right now startAction takes a Shop named `value` and puts it into the intent under the "shop" key. Naming the parameter `shop` makes the code read the same as the extra key, and the key string must stay "shop" so the receiving side still finds it. The two public static final arrays hold full labels ("每周一"…"每周日") and one-character labels ("一"…"日"). The comment says only the length of the full-label array is used. In setCloseTip the loop runs over the full array's length, checks whether `selects` contains i+1, and appends the short label followed by "、". I'll rename the arrays to upper-case constant names that describe what they contain: full weekday labels and short weekday labels. The contents, the loop and the 1-based day mapping do not change.

The arrays are public, so other classes may reference them. I need to search the project for `weekss` and `sort_weekss` and update every use, or the build breaks. The same kind of cleanup is happening elsewhere (`commentTextViews2`, `photoStr`, `getResult`), so this fits a wider naming pass. There is no behaviour to test. A clean compile, plus a quick check that the closed-days tip still lists the same days, is enough.